The account job tests still hold a check of the notification settings screen: its switches are saved to the server and read back on reopening. Settings is not an account job (login, deletion and the like), so the test sits in the wrong place while the job tests are being split into per-area classes. The settings coverage should live with the screen it exercises, and the account class should cover only account flows.

Today `settingsSwitchesAreSavedAndReadBack` in `AccountJobsTest` logs in as the regular user and opens Settings from More. It idles the main looper until `rootLayout` becomes visible, then turns off the testimonial switch and waits for `testimonial_notification` to reach 0 on the stored `User`. It turns off the email switch, confirms the "You will no longer receive emails from us." dialog and waits for `email_notification` to reach 0, and it checks that `favourite_notification` is still 1. Finally it goes back, reopens Settings and asserts the three `SwitchCompat` states. The test is sound; it is just grouped with account flows like `aDeletedAccountIsLoggedOutAndCannotLogInAgain`, while the client, advisor-account and messages jobs are getting their own classes.

So I am taking the test out of this class rather than rewriting it. Its behaviour still needs to be pinned down wherever settings coverage ends up: the server-side values after each toggle, the confirmation step on the email switch (its absence on the testimonial switch), the untouched favourite flag, and the read-back after reopening, including the wait for the layout to become visible. I still need to check that this coverage is actually carried over. Once it is gone, the imports it alone used here (`SwitchCompat`, `SettingsFragment`, `Looper`, `Duration`, probably `User`) may be unused and need a look.